The generated view-binding classes for our fragment layouts, including the events summary screen, depend on a set of in-project helpers with unclear names. These cover the binding interface, a view lookup and a failure helper. They are not the standard AndroidX view binding pieces, so the classes cannot be used where an AndroidX binding is expected, and the failure path is hard to follow. I want every binding class to rely on the standard AndroidX view binding library and the Kotlin runtime instead. Binding behaviour must stay the same: the same views, the same casts, and the same "Missing required view with ID: …" error.

Today FragmentEventsSummaryBinding implements a ViewBinding interface imported from a package named `unnamed`. Its bind method looks up each id through ViewFinder.findView(id, rootView) inside a labelled `missingId` block. Any null lookup breaks out of the block. The code then turns the id into a resource name with getResourceName and calls IllegalStateFailer.fail with "Missing required view with ID: " followed by that name. Finally it returns null. The toolbar, title, summary text and the two LinearLayout wrappers are cast. The six palette entries stay plain View.

The need is to stop relying on these helpers, whose names and origin are unclear, and to use the standard pieces instead. These are androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and kotlin.jvm.internal.Intrinsics.throwIllegalState for the failure. The sibling binding classes need the same treatment. One of them, FragmentCoreMediaBottomSheetBinding, implements a PriceWrapperBinding interface and calls a ViewFinder.findChildViewById. It should implement the AndroidX ViewBinding too. The other fragment bindings use the same three imports and need the same swap.

I could keep thin in-project wrappers and only rename them. That would leave the project's own layer in place, which is exactly what makes these classes incompatible with code expecting AndroidX bindings. Calling the library directly is simpler, and it matches the shape of the existing labelled-break code, so nothing structural has to move. One detail matters: the argument order flips from (id, rootView) to (rootView, id). Every call site needs care, because an int and a View in the wrong order simply would not compile, which at least makes mistakes visible.

There are a few edge cases. ViewBindings.findChildViewById probably searches only the children of a ViewGroup root, not the root itself. I still need to check how ViewFinder.findView treated the root, so that no id that used to resolve stops resolving. Intrinsics.throwIllegalState should throw IllegalStateException, which makes the trailing `return null` unreachable in practice. The comment above it still talks about `fail` returning normally, and I should reword it so it names the new call. The getResourceName message format and the order in which ids are checked stay as they are, so the first missing id is still the one reported. The casts are unchanged as well, so a framework Toolbar at R.id.toolbar still throws ClassCastException rather than being reported as missing.

Beyond the imports and calls, the build must provide the AndroidX viewbinding artifact and the Kotlin stdlib; that needs a look. Each class's getRoot also has to satisfy the AndroidX interface's signature. Once no class refers to the `unnamed` helpers anymore, they can probably be deleted. First I should search for any remaining callers, including the files I am not touching directly.

A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also bind a root missing one required id, for example toolbar_title, and assert an IllegalStateException whose message is "Missing required view with ID: " plus that id's resource name. A third case should assert a ClassCastException when the toolbar id holds the wrong Toolbar type. Finally, a check that the binding is usable where an androidx.viewbinding.ViewBinding is expected would guard against the interface change slipping back.